Several classes, including the image loader, each carry their own copy of the loop that drains an InputStream into a byte array, with differing buffer sizes, end-of-stream checks and closing behaviour. I want one shared way to read a stream fully, so these copies stop drifting apart.

Today ImageLoader opens the connection's input stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer, stopping when read returns a value not greater than 0. Other copies stop on -1 instead, and ListUtils.readString has its own 4096-byte version that closes the stream in a finally and rethrows IOException unchecked. I am moving that logic into a ListUtils.readBytes helper, rewriting readString on top of it, and calling it from ImageLoader, FileCache, FileCacheStore and ActionTask. Fixing each copy in place would keep the duplication.

The `> 0` and `!= -1` conditions only differ if read returns 0, which should not happen with a non-empty buffer. readBytes probably closes the stream as readString did, so ImageLoader's own cleanup of `in` may close it twice. That still needs a look, as does how its IOException and RuntimeException catches see failures thrown from the helper. Tests should cover empty input, input longer than one buffer, closing, and ImageLoader returning null on a failed read.